On the warehouse screens, pressing Back while the delete-warehouse confirmation is open should just close the question and leave the user on the warehouse list, with nothing deleted. Today that path is not guaranteed or covered. Asking again and confirming should still delete the empty warehouse.

The screen test renames a warehouse to "Back store", waits for its stock to read "0", then clicks the delete title and the confirm label and expects the list to keep "Main" and lose "Back store". Nothing checks what the system Back key does while the AlertDialog is up. Depending on how the dialog and the screen's back handling are wired, Back could pop the whole screen or leave the dialog stuck. The fix in the other files probably makes the dialog's dismiss path take Back first. I'd rather pin the wanted behaviour at the level users see than test a handler in isolation.

In the test, I open the question and wait until the tree contains "AlertDialog". Then I call onBackPressed on the controller and require two things together: no AlertDialog, and "Back store" still listed with stock "0". That proves the screen stayed put and nothing was deleted. After that, asking again and confirming must still delete it, so a dismissed dialog has to leave the delete action usable.